The future task details screen sets up its tabs by writing the tab's custom view field directly and then asking the tab to refresh. It reads the selected tab's custom view the same way. This should go through the public TabLayout.Tab API, so the tabs keep building and rendering their custom views correctly.

Today FutureTaskDetailsFragment assigns tab.customView from tabsAdapter.getTabView(i) and then calls tab.updateView() by hand. In initTabPosition it reads tab.customView to mark the selected tab's view as selected. These reach into the Tab's internal field and refresh method, not its public accessors. That ties the fragment to internals that may not stay accessible. TaskDetailsFragment has the same pattern and is being moved over alongside it.

I'm switching to tab.setCustomView(...), which should probably handle the view refresh itself, so the separate updateView call goes away. For selection I'll use tab.getCustomView().setSelected(true). The null check covers the tab but not the custom view. That is fine only if tab setup always runs before initTabPosition, which I should confirm. A test should check that each tab ends up with the adapter's view for its index, and that after initialization the chosen tab and its custom view are both selected.